The account bottom-sheet factory is out of step with the shared bottom-sheet button setup. Its base class now exposes the standard buttons (send, payments, top-up, exchange, scheduled transaction, freeze/unfreeze) as properties, and the account factory still calls the older getter-style accessors. Bring it into line so the account sheet builds as before: same buttons, same order, same width modes for active and frozen accounts.

Today the account factory builds one of two sheets when the tier is not NONE. For an active account it adds send, payments, top-up, exchange, the limit button, a half-width scheduled-transaction button, freeze, and the recent pays. For a frozen account it adds top-up, exchange, the limit button, the scheduled-transaction button in its default mode, and unfreeze, which is full width unless the tier is TIER_3. Every standard button comes from a getButtonX() call. The base factory now exposes these as lazily built protected properties such as buttonSend and buttonTopUp, and Button and BSEmodel now take remainderId, model, colorButton, icon, description and defaultMode. So the account factory should read the properties directly. getLimitButton(tier) and getRecentPays stay as function calls, because they take arguments. I will leave the ordering and the tier condition alone.

One edge case needs a look. A lazy property returns the same Button every time, and the code sets mode with apply. If one factory instance builds the active sheet and later the frozen one, the HALF_WIDTH set on buttonScheduledTransaction carries over. The FULL_WIDTH set on unfreeze carries over in the same way. Before, each getter probably returned a fresh button, so I need to check how the factory is scoped. A test should build both the active and the frozen sheet from a single factory and assert the order and mode of each button.